The call detail screen's recording click handling doesn't line up: the click listeners take the recording callback as an untyped value, while the recording item passes a typed callback. Recording playback should be wired with one consistent callback type that hands back the recording URL, so clicks reliably load and play recordings.

Right now RecordingPlayClickListener takes onCallRecordingClick as a function of a String and an Any?, and on a click with no mediaUrl it passes a RecordingPlayCallback wrapping the player view. Otherwise it forwards the click to playerView.onAudioPlayButtonClick(). CallRecordingItem declares its parameter as taking a (String?) -> Unit callback, so the listener and its caller disagree about what the second argument is. The construction sites also use names like view and recording that don't match the constructor's playerView and callRecording.

I'll change the parameter type to (String, (String) -> Unit) -> Unit. On the null-mediaUrl path I'll pass a SetRecordingUrlListener(playerView), which is a String-consuming function that should set the URL on the player. I keep the existing branching as it is, because a loaded player still handles the click itself. RecordingClickListener and CallRecordingItem need the same signature. The callback now takes a non-null String, so whoever supplies the URL probably needs checking for null handling. A test should confirm that the first tap requests by recording id, and that the URL passed to the callback reaches the player.